Notification taps and other navigation name their target screens by class-name strings. A renamed or missing activity is therefore only discovered at runtime. The health-video notification also targets "app.VideoDetailsActivity" rather than the details screen itself. Every target should be referenced by its class, so the compiler catches broken navigation and the tap intent names the real screen.

In `RateAppointmentNotificationHandler`, the content intent uses `setClassName` with "app.VideoListActivity" or "app.VideoDetailsActivity". With exactly one entry in `payload.videoIds`, a task stack builder also puts the list under the details screen. A string target compiles no matter what it names. The details name is a second name for the digest details screen, so the intent never names the class that actually opens. I am switching to `Intent(context, VideoListActivity::class.java)` and `setClass(context, ReadingDetailActivity::class.java)`, importing `o.ReadingDetailActivity`. I am not keeping the name-based lookup, which would keep the runtime-only failure.

The branching stays as it is. Exactly one id opens the details with "ID" set to that id and "SOURCE" as 1L. An empty array or several ids open the list, and only the single-id case adds the parent entry. The same switch applies to the other string-based launches: profile, appointments, rate, attachment picker, interface language and digest screens. `PersonalInfoActivity` probably has its own starter that still needs a look. The health-video test should pin the stack's class names to "app.VideoListActivity" then "o.ReadingDetailActivity", along with the Long extras. It should launch the details from the intent's own component.